Reloading a schematic whose existing placement has been switched off in Litematica fails when the placement is checked, so the user cannot reuse it. The load should switch that placement back on and succeed like any other reuse. A failed geometry check must still leave the placement's origin, rotation and mirror unchanged.

When a placement already exists, the code runs checkPlacement and then verifySavedGeometry against the preflighted file. Only after both pass does it set origin, rotation and mirror, and then it calls setEnabled(true). A disabled placement therefore reaches checkPlacement still disabled. Since disabled placements are the case that breaks, checkPlacement probably treats a switched-off placement, or what it reports about its subregions, as invalid. I still need to read it to confirm which. I am not going to loosen checkPlacement, because its strictness protects the other callers. Instead I will switch the placement on first, so the check sees the state the load is going to produce anyway.

There is a trade-off. If the geometry check fails after this, the placement stays enabled, while origin, rotation and mirror are still untouched. I will change the comment so it says exactly that. Render and selection updates stay after the checks.

A test should take a disabled placement and reload it. It should pass, and the placement should end up enabled, rendered and selected. A second test should confirm that a geometry mismatch leaves origin, rotation and mirror as they were.